The sale-journey tests cover charging a sale, the customer at checkout, the quick sale, the retail POS sale and what happens after it. They miss several things cashiers rely on. Nothing checks that the checkout finds a customer by name, phone, RUC or CE. Nothing checks that a service charge percentage reaches the total and the stored sale. Nothing checks that a stored customer can be edited from the checkout and then used for the sale. Nothing checks that the receipt prints over Bluetooth when the main printer is a Bluetooth one. These are everyday paths, and breaking them unnoticed would hurt real sales, so they need coverage.

The existing sale tests build on JobTestBase. They fill a cart through a dashboard section, reopen it, go to CreateSaleFastActivity, and check what the fake backend server recorded with helpers such as lastSale, text, type, click and follow. Customer lookup at checkout is only partly exercised today. The service percent, editing a customer and the Bluetooth print path are not exercised at all. I want four new tests in the sale-jobs suite.

For the customer lookup, the name and phone fields probably search when the user presses Enter. So I need a small helper, enter, that dispatches a KEYCODE_ENTER ACTION_DOWN key event to the view. The test types "maria" and presses Enter, then waits for the DNI to fill in as 45678912. It clears the DNI and tries the phone number. Then it switches the document type with btnRightID and checks two things. A RUC should pull ANDINA from the registry and show btnRegister. A CE search through iviSearchPP should find the stored customer and show btnUpdate.

For the service charge, the server exposes setServicePercent. The percent is probably read when the cart loads, so I set it to "10" around the cart call and reset it to "0.0" in a finally block. That keeps a failure from leaking into other tests. The test then asserts the label "OTROS CARGOS(SERVICIOS - 10.0 %)" and the total S/38.50. It checks that the stored sale carries amount 38.50, services 3.50 and service_percent 10.0. Last, the success screen should show 3.50.

For updating a customer, I take the started-for-result intent from btnUpdate and start CreateCustomerActivity with it. I edit the address, submit, and wait until the activity finishes. Then I feed its result back to the checkout with receiveResult. The checks are that the server's second customer has the new address, that the checkout still shows the name, and that the sale uses customer_id 2.

The Bluetooth test is the delicate one. I enable the shadow adapter and bond a device with a fixed MAC. I then pull the ShadowBluetoothSocket's output sink and drain it on a daemon thread into a buffer. Because that read blocks, it cannot run on the test thread. I change the first stored printer to connection type 1 with that address. I also set a 58 mm paper width so the kitchen ticket's delay does not cancel the receipt's connection. Then I wait until the received bytes match "NOTA DE VENTA" followed by "N001 - " and the zero-padded sale number. I also assert that the network print server did not get the same text, which shows the print went over Bluetooth alone.

These tests fire network calls whose callbacks can outlive a test and land in the next one. So JobTestBase needs to drain the OkHttp dispatcher from ApiClient's Retrofit before it closes activities. It should idle the main looper until running calls stay at zero for a few rounds, within a time limit. The settle helper now in CustomerPrinterJobsTest belongs in the base class as a shared protected method. SalesListJobsTest also probably needs extra waits for the refreshed list, so that its assertions do not race the late callbacks.